The match details screen misbehaves in two ways. When the live score comes back with an empty bowlers list, the screen tries to read the first bowler and fails instead of just leaving the bowler row alone. When a request fails, the wrong message shows up: server-side failures are handled as if the network were down, and a real unknown-host failure gets the "No internet connection" toast by way of a backwards check. Users should see "Something went wrong! Please try after some time" for server failures, and the network handling only when the connection is really the problem.

In the success callback of `MatchDetailsActivity`, the bowler block runs whenever `response.getBowlers()` is non-null. It then calls `get(0)` several times, so an empty list throws rather than skipping the block. I'll require the list to be non-empty as well. That matches how the null case already behaves, and it is cheaper than guarding each `get(0)` separately.

The `onError` condition ends with `!(cause instanceof UnknownHostException)`. The cause is unwrapped twice and is null when `getCause()` is null, which is probably the case for HTTP error responses. A null cause satisfies that negated test, so nearly every failure, server errors included, drops into the network branch. The else branch can never be reached, because an `UnknownHostException` is also an `IOException`, and that branch would toast "No internet connection", which is backwards. Dropping the negation makes the first branch catch the network exceptions. Since `IOException` is the parent of the other three, the later checks are redundant but harmless. Everything else now falls to the else branch, so its toast text has to become the server-failure message. Flipping the condition without changing the text would leave HTTP errors telling users they are offline.

Similar handlers elsewhere, such as the news and series-team screens, carry the same inverted check and need the same fix. Tests should cover three cases: an empty bowlers list leaves the screen intact; an error with no cause shows the "Something went wrong" toast; and an `UnknownHostException` takes the network path.